Model classes such as ChatUserInfo compare fields with a project-local helper, app.util.collection.Intrinsics2, instead of the standard Kotlin intrinsics. This duplicates a runtime utility and leaves two equality helpers in use. Every class should rely on the standard one, with equality behaviour unchanged.

ChatUserInfo.equals casts the other object, then compares avatarUrl, fullName, userId and phoneNumber one by one with Intrinsics2.areEqual. It returns false on the first mismatch and true otherwise. Other model classes do the same, among them ChatRoom, LoginParams, LoginData, InboxData, PaymentMethodDetail, BraneRoWebCheckoutPaymentResult and CancellationReason. LoginParams also calls Intrinsics2.checkNotNullParameter in its constructor. I want kotlin.jvm.internal.Intrinsics as the single source for these calls, so I switch the import and the call sites and leave the logic alone. The alternative is to rewrite each comparison with Objects.equals, but that touches more code for no gain.

The key assumption is that Intrinsics2.areEqual has the same null handling as the standard areEqual: two nulls are equal, and one null differs from any non-null value. That still needs a look before I swap it. I also need to confirm the Kotlin stdlib is on the classpath, and find any other uses of Intrinsics2 before it can go. A test should check that ChatUserInfo equality holds when fields are null on both sides and fails when only one side is null or any single field differs.